The code that sizes the sports ViewPager and measures grid views carries needless noise. It spells out a fully qualified LinearLayout type where the short name already appears on the same line, and it casts getLayoutParams() to the type it already returns. Tidy these so the intent reads clearly, without changing behaviour.

Right now the block that sizes vp_sports declares its local as android.widget.LinearLayout.LayoutParams. The cast on the same line already uses LinearLayout.LayoutParams, so the short name resolves there and the long prefix is just clutter. In measureView, the result of child.getLayoutParams() is cast to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast does nothing and only makes a reader stop and wonder whether some narrowing is going on.

I'm keeping this to cleanup only. I drop the qualifier, and I drop the redundant cast in measureView. The cast to LinearLayout.LayoutParams on vp_sports stays, because it does narrow the type, and changing how the pager is laid out is not the goal here. The null fallback in measureView and the height of first-page measured height plus 30 both stay as they are. Nothing else needs to change, since the types and runtime behaviour are identical. Beyond checking that it still compiles, a quick check that the sports pager height comes out the same is enough.